Subclasses of UsualActivity read the context field inside their own onCreate, after calling super.onCreate. At that point the field is still null, because it is set only on the first resume. Context should be available as soon as the base onCreate returns, so subclass setup code can rely on it.

Right now `context` is assigned inside onResume, and `context == null` also serves as the first-resume marker. That block is where the input manager is fetched and initControl and initData run once. Any subclass that uses `context` in its onCreate after super.onCreate sees null. That is the bug.

I'll set `context = this` in onCreate, right after super.onCreate, before addActivity and the rest of the setup. Once I do that, `context` can no longer mark the first resume, so I need another sentinel. `manager` works: it is assigned only in that block, so `manager == null` holds exactly on the first resume. The alternative is a separate boolean flag, but that adds state for no gain. The comment describing the marker should be updated to match. Other subclasses that set or null `context` themselves probably need a look.

A test should check two things. First, `context` is non-null inside a subclass's onCreate after super. Second, initControl and initData still run once, while initDataWithoutContext runs on every resume.